On the delete-favourite-spots screen, if the activity is recreated (for example on rotation) after the user ticks some spots, the ticks still show but pressing Delete removes the wrong spots or none. The selection should survive recreation so Delete acts on exactly what appears ticked.

Today DeleteMyFavoriteSpot keeps the ticked positions in the `_selecredGearIds` vector. The item-click handler adds a position to it, or probably removes it when the position is already there. The vector lives only in the activity instance. When the activity is recreated, the ListView restores its own checked rows from saved state, but the vector starts over. So the screen looks ticked while the delete logic thinks nothing is selected. A further click on a visibly ticked row then gets read as a new selection instead of a deselection. The fix is to carry the vector across recreation. I save it in onSaveInstanceState under a "Selected" key and read it back in onCreate when savedInstanceState is non-null. Vector is Serializable, so putSerializable works. The cast back to Vector<Integer> is unchecked, which is acceptable here.

I prefer this over clearing the list's checked state on recreation. The user shouldn't lose their ticks just because the screen rotated, and the ListView already restores them, so the state only has to match. The test should tick the first two rows, recreate the activity, and untick the second. It then presses Delete and expects only the first spot ("Huntington Pier") to be gone, with the reloaded list showing "Trestles, Steamer Lane".